The delete-account screen no longer compiles against the updated response wrapper and navigation library. ApiResp is now generic and exposes isSuccess and msg as properties, and the navGraphViewModels delegate has moved packages. The screen should build again and keep its current behaviour.

DeleteAccountFragment is written against the old response API. handleDeleteResult takes a raw ApiResp, calls resp.isSuccess() as a method, and reads the error text through resp.getMessage(). It also imports navGraphViewModels from androidx.navigation.fragment. The shared ApiResp type is now generic and offers isSuccess and msg as properties. The delegate has moved to androidx.navigation. Because of both, this file fails to compile.

I'll follow what SettingFragment is doing in the same migration. The parameter becomes ApiResp<*>, since this handler only cares about success and the message and never reads the payload type. The checks become resp.isSuccess and resp.msg, and the import points to androidx.navigation.navGraphViewModels. The flow itself stays the same. The view is re-enabled first, success goes on to the home-page handling, and failure shows ResultDialog with the server message. A check should confirm that a failed delete still shows msg and that the button becomes usable again.